The real-name bridge module imports the bridge SDK's result and context types under single-letter aliases, `b` and `d`. The bridge method signatures and callback calls in `verifyIsSkiped` and `verifySuccess` read as `d` and `b.createSuccessResult`, so a reader has to check the import block to learn what they are. This makes the bridge contract harder to review and easy to misread. The module should refer to `BridgeResult` and `JsBridgeContext` by their real names everywhere. Behaviour the web page observes, meaning which callbacks fire and with what results, must not change.

Right now the file imports `BridgeResult as b` and `JsBridgeContext as d`. Both `@BridgeMethod` functions, `verifyIsSkiped` and `verifySuccess`, take `@BridgeContext bridgeContext: d`. They log, forward to `webViewService.handleWebSyncAction` with the activity, 1 and the method name, and then call back `b.createSuccessResult(null, null)`. If no service exists, they call back `b.createErrorResult("webViewService not exists", null)` instead. The aliases carry no meaning. In a signature that the bridge framework binds through annotations, a parameter typed `d` hides what is being injected.

The fix is to drop the aliases, import both classes under their own names, and update each use. One option is fully qualified names at the call sites, but that would be noisier than plain imports. Keeping the aliases and adding comments would leave the confusion in place. An alias only exists at compile time, so the parameter type stays `JsBridgeContext` either way. Annotation processing or reflection over the method signature should therefore see the same thing. The aliases are file-local, so no other file depends on them. I still need to check that nothing else in this file uses `b` or `d`, including any part I'm not editing. If I miss one, the compile will fail, which makes it easy to catch. I also need to check that no local variable is already named `BridgeResult` or `JsBridgeContext`, which seems unlikely.

The rename touches nothing else: the method names, annotation values, `privilege` and `sync` settings, the log tags and the error message text all stay the same. A test, if one exists or is added, should call each bridge method twice, once with a mock web view service and once with a null one. It should confirm that the success result fires after the forward, and that the error result fires with "webViewService not exists" when there is no service. Apart from that, compiling is the main check.